Parts of the download manager class are hard to read. `createInfo` and the static `getExtension` have parameter and local variable names that say nothing about what they hold. `createInfo`'s parameters are named `saveName`, `drawable`, `fileName` and `subfix`, but they are really a URL, a file type, a save name and a directory. Several small factory methods also store their result in a temporary variable only to return it on the next line. Please clean this up so the names match what each value means. Behaviour must not change. This is a readability fix only.

`createInfo` takes four strings and passes them to `buildDownloadInfo` as the first, second, third and fifth arguments, with `null` as the fourth. `buildDownloadInfo` names those slots `downloadUrl`, `downloadKey`, `fileName`, `sign` and `dir`. So the first value of `createInfo` is a URL and the last is a directory, yet they are called `saveName` and `subfix`. The second, `drawable`, is the file type that callers such as `createVideoInfo` fill with `EXT_MP4`. `getExtension` has the same naming problem. It switches on a type string like "apk" or "zip" and returns the matching `EXT_*` constant, but the input is called `drawable` and the result `subfix`. Anyone reading either method has to work out the meaning from the call sites.

I plan to rename `createInfo`'s parameters to `url`, `type`, `saveName` and `dir`. In `getExtension` I rename the parameter to `type` and the local to `extension`. Parameter names are not part of a Java method's signature, so no caller needs to change. The argument order, the `null` passed as `sign`, and the switch cases with their `default` that leaves the result `null` all stay exactly the same. I considered also reordering arguments or merging `createInfo` with `buildDownloadInfo`. I am not doing that here, because it would change call sites and mix a behaviour change into what should be a pure rename.

In the same pass I inline the temporaries in `createDefaultApkInfo`, `getTaskInfo`, `createInfo`, `createApkInfoWithTag` and `createVideoInfo`. Each one holds the result of a single call and returns it immediately. Returning the call directly is equivalent and removes noise.

With clearer names, some call sites read oddly. `getTaskInfo` passes its `saveName` into the slot now called `type`. `createVideoInfo` passes its `saveName` as the URL. `createApkInfoWithTag`'s parameter names also do not line up with `buildDownloadInfo`'s. I keep their current arguments unchanged. Whether those calls are correct needs its own look and should not be decided inside a rename.

No existing test should need to change. If coverage is thin, a test should pin `getExtension`: each of "apk", "zip", "png", "jpg", "gif" and "mp4" should map to its constant, and empty, null and unknown inputs should return `null`. A second test should check that `createInfo`, `createVideoInfo` and `getTaskInfo` produce the same `DownloadInfo` fields as before. That shows the argument positions were kept.